The ride tests leave a couple of things open. The class-on-the-maker's-bike test starts the party before it knows the app has recognised the bike as the maker's own. When the resistance wait fails, it says nothing about the level the bike actually reached. The test that watches a class's play stages also never checks that the server's ride record for that lesson carries today's creation date. The tests should pin down both behaviours and report failures in a way that helps diagnose them.

Today the class-on-the-maker's-bike test connects a bike, signs in a rider and hands over the party straight away. It then waits until the bike is running with a resistance level of 8 (30 % of 25 levels). That wait probably depends on the app having already read the bike's information and decided it is the maker's device, not a third-party one. If the party starts before that, the test races. I plan to wait first until `FTMPManager.mIsThirdDevice` is false, so the class only begins once the bike counts as the maker's own. I also want the resistance wait to report `bike.resistanceLevel` through `why`, so a timeout shows the level that was actually written rather than just failing. The same pattern already gives `frames(userId)` on the settlement wait.

In the play-stage test, the wait for `playStage` 100 on the play token shows the stage reports arrive. It does not show that the ride record they feed is dated correctly. After that wait I take the token's `lessonId`. Inside the backend's lock I find the single ride whose `lesson_id` matches it. I assert that its `create_date` equals the first ten characters of `Instant.now()`, which is today's UTC date. Using `single` also fails the test if the lesson produced zero rides or duplicates.

One edge case is a run that crosses UTC midnight. I accept that risk. The rest of the test, with the exit dialog, stays as it is.